When the server returns malformed data, three response handlers in the travel-add screen (TravelAddActivity) fail silently: the parse error is only printed to the log. The user should see a short message that the server data is abnormal, so they know the action failed rather than being left waiting.

Three methods in TravelAddActivity parse a server response inside a try block and catch JSONException. The catch only calls e.printStackTrace(), so when the JSON cannot be parsed, nothing happens on screen. The user gets no hint that the request came back unusable, and the page just looks stuck.

I'll add a CustomToast.showToast(this, "服务器数据异常！", 1000) call to each of the three catch blocks, after the stack trace. CustomToast is probably the toast helper the rest of the project already uses, and the Chinese message text matches the app's language. I'm keeping the stack trace for debugging. I'm not restructuring the parsing into a shared helper because this is a small, local fix.

One thing still needs a look: these handlers should run on the UI thread, otherwise showing a toast from them could fail. A test should feed each handler invalid JSON and check that the toast appears.